The Fresco image code across several list and pager adapters has picked up clutter that makes it harder to read and maintain. GoodsListAdapter names its bean locals good1 and good2 even in the single-item branch, where there is no second item. It names the column width leftItemWidth but uses it for both images, and keeps throwaway LayoutParams locals. Several adapters catch java.lang.OutOfMemoryError by its fully qualified name, and some cast to GenericDraweeHierarchy and keep a local for it just to set a scale type. I want this tidied so each adapter says plainly what it does, with no change in behaviour.

GoodsListAdapter's getView computes one column width on inflate: half of what remains after taking 30dp off the display width. It then sets both the left and right SimpleDraweeView heights to width * 218 / 320. The variable is called leftItemWidth even though the right image uses it too, and each image gets its own LayoutParams local that exists only to assign height. Renaming it itemWidth and assigning through getLayoutParams().height directly says the same thing in less space. The params object is the same instance either way, and assigning a field on it before the view is attached has the same effect, so inflate-time sizing does not change.

The binding half of getView has two branches. When goodsList.size() is 1, position is always 0 and only the left cell is filled, yet the bean is still called good1. That suggests a missing good2. I'll call it goods there. In the paired branch, leftGoods and rightGoods map directly onto holder.leftX and holder.rightX, which makes a mismatch, such as a right field bound from the left bean, easy to spot. The index expressions position * 2 and position * 2 + 1 stay exactly as they are, and so does the comment relying on getCount rounding down. I'm only renaming. The text formatting, the hierarchy set with mll_gooodslist_default_pic_bg, and rightLayout going INVISIBLE all stay.

The OutOfMemoryError handling is the same pattern in every adapter. It tries FrescoManager.setImageUri, on error clears Fresco's memory caches, and retries once. A second failure propagates, which the comments already note. I could pull this into a helper, but the signatures differ: one call takes a view and one URL, another takes a view plus large and thumbnail URLs. Introducing a new shared utility goes beyond a readability pass, so I'll leave the structure alone. The one thing to fix is the catch clause. java.lang is imported implicitly, so catching plain OutOfMemoryError is the identical type and reads normally. The same edit applies in BrandProductAdapter and FitImagePagerAdapter.

In BrandProductAdapter, FitImagePagerAdapter and GoodsImageAdapter, the scale type is set by pulling the hierarchy into a GenericDraweeHierarchy local, sometimes with a redundant cast, and then calling setActualImageScaleType. SimpleDraweeView is a generic DraweeView over GenericDraweeHierarchy, so getHierarchy() already returns that type. Chaining the call directly works and drops the casts. Once those locals are gone, the GenericDraweeHierarchy import is unused in those three files and should be removed. I'll make sure nothing else in them still refers to it. FitImagePagerAdapter keeps FIT_XY, GoodsImageAdapter keeps FIT_CENTER, and BrandProductAdapter keeps CENTER_CROP. In the two pager adapters, the scale type is still set after setHierarchy replaces the hierarchy, so the order that matters is kept.

Edge cases are few because nothing changes at runtime. A recycled convertView still skips the sizing block and keeps its earlier params. The call to getDisplayWidth still casts context to Activity, exactly as before. That could fail for a non-Activity context, but this pass doesn't touch it.

A test for this should show that behaviour is unchanged. Inflating a GoodsListAdapter row should give both images the same height, derived from the display width. With one item, only the left cell should be bound and the right layout should be invisible. With several items, the left and right cells should carry the titles of items 2p and 2p+1. For the pager and brand adapters, a check that each image's hierarchy ends up with the expected scale type would confirm the chained calls still apply. A clean compile also confirms that the removed imports are unused.